In the screen tests, tapping the positive button of a confirmation dialog (delete a group channel, unprotect a group) does not reliably apply the action before the next assertion runs. Confirming a dialog in a test should behave like a real tap, with the action fully delivered, so the assertions check real state.

Right now the groups test calls performClick() on the AlertDialog's BUTTON_POSITIVE and then asserts straight away, for example that db.getGroupChannels(id) is empty. The dialog probably hands its click to the listener by posting a message on the main looper rather than calling it directly. Under Robolectric's paused looper that message sits in the queue until something idles the looper. The synchronous assertEquals/assertTrue then sees the old state. The waitFor cases only pass if something else happens to drain the queue.

I could drain the looper by hand after each click in this test. The same pattern also appears in the EPG, playlist, VPN and EPG-scan tests, though. So I'm adding one helper, press(Button), to ScreensTestBase. It clicks the button and then idles the main looper, and both dialog confirmations here go through it. Idling does no harm when nothing is queued. The test should pin down that the channel list is empty right after the first confirmation, and that the group disappears after the second.